In the AI notice component, the "我要反馈" (feedback) modal does not respond to its buttons. Pressing confirm never runs the feedback submit handler, so the modal never closes on success. Closing the modal never runs the close handler, so whatever cleanup it does is skipped. The confirm and close listeners need to actually receive the events the shared sync modal emits. The AI notice component also needs to be registered as a component other pages can resolve and render, like the other components in the app. Without that, parents cannot mount it.

The AI notice render function mounts `wtSyncModalComponent` with `show`/`onUpdate:show` bound to `isShowFeedbackModal`. It passes `this.onFeedbackConfirm` under the key "onConfirm" and `this.onFeedbackModalClose` under "onClose". The sync modal emits events literally named "onConfirm" (with a `cb` that closes on `cb(true)`) and "onClose" (from `close`). Vue turns an emitted event name into a listener prop by prefixing "on" and capitalising, so those events are looked up as "onOnConfirm" and "onOnClose". The current keys would only match events called "confirm" and "close", which the modal never emits, so both handlers are dead.

I could rename the modal's emits to "confirm"/"close" instead. But the update-location modal already binds "onOnConfirm" to the same modal, so that would break working callers. The smaller and consistent fix is to rename the two keys here to "onOnConfirm" and "onOnClose". Two things still need a look. First, `onFeedbackConfirm` must accept the callback and call `cb(true)` when submission succeeds, otherwise the modal stays open. Second, `onFeedbackModalClose` will now run on every close: cancel, overlay click when `overlayClick` is set, and after a confirmed submit. It must tolerate that.

Separately, this file defines the component class but no module-level `CreateVueComponent` value. Other components are resolved through such a value, for example `GenComponentsWtSyncModalIndexClass` in `resolveEasyComponent`. I'll add one that builds `VueComponentOptions` (type "component") from the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and constructs the instance. I'll also import `VueComponentOptions`. Callers that should use it probably need checking.

A test should check three things. Confirm calls the feedback handler, and `cb(true)` sets `isShowFeedbackModal` to false. Cancel triggers the close handler. `cb(false)` leaves the modal open.